The dark branch of the app's root theming lambda fetches the color-scheme composition local into a local variable, then never reads it. The only effect is an extra import and a stray field access that make the block harder to read and imply some dependency that doesn't exist. Remove this leftover so the branch only builds the dark scheme with the background color substituted. Theming behaviour should stay exactly as it is.

In AppRootLambda, when the current ColorTheme from uiState has isDark set, the code first assigns ColorSchemeKt.LocalColorScheme to a local named colorLocal. It then builds a ColorScheme from the ColorDarkTokens values, putting bg in place of the background and surface slots. colorLocal has no reader anywhere in that branch. Reading a static field of a composition local has no effect the composition depends on, so dropping it leaves the built scheme and the branch choice unchanged. StaticProvidableCompositionLocal is imported only for that variable's declared type, so the import goes with it. The other compose runtime imports still serve the surrounding code.

The alternative the code suggests is to really use the local and pull the current scheme from it instead of building one from tokens. That would change behaviour: the dark scheme is deliberately built in full with bg substituted. It would also need a composer read this lambda doesn't do here, so I'm not going that way. I still need to confirm that nothing further down in the file names colorLocal and that no other code needs the import. I'm also noting that no other files change alongside this one. There is no new behaviour to test. At most a quick check that dark and light themes still render the same, with the dark background and surface equal to bg.